The video player view, like many other views, dialogs and activities, still wraps every findViewById lookup in an explicit cast. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In VideoPalyerView.initView the fields front_layout, image_yulan, videoView and start_button are each assigned from mView.findViewById with a cast in front: RelativeLayout, ImageView, the fully qualified com.calrera.funv.widget.MyVideoView, and ImageView. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. That makes every one of these casts redundant. The full package name on the MyVideoView cast is especially noisy. I drop the casts and leave the assignments otherwise untouched.

I could have added local helper methods or switched to view binding, but that is a bigger change than a cleanup needs. The other views, dialogs and activities carry the same redundant casts. I clean those up in the same pass, along with a few other needless casts and string concatenations, so the codebase is consistent. Inference depends on the declared field types, so each field must already be declared with the matching type. A build checks that. Runtime behaviour does not change, so the main test is that the project compiles and the player screen still inflates and plays.